In the call test, a client that dials a second call can trip on leftover outgoing-call or ringing events from an earlier call. It then reads the wrong event and sets up the peer connection against the wrong call. Dialing should wait for the events that belong to the call just placed, so tests with several calls run reliably.

Right now `dial` sends the 0x0F02 `CommandDoCall` with the given id and then takes the first 0x0F0C `EventOutgoingCall` and the first 0x0F11 `EventRingingIndication` it receives. It does not check which call they belong to. If an earlier call on the same client still has those events queued, `await` returns the stale one. The helper then goes on to create the peer connection too early. For the ringing event this matters more, because the comment says the app drops a description that arrives before its ringing call.

The fix is to keep calling `await` for each opcode until `getCallId()` equals `id`, and throw away the ones that don't match. An empty while loop is enough for this. I'm not changing the shared `await` helper, because other callers probably depend on its plain first-match behavior. Filtering by call id here keeps the change local. One edge case: if the matching event never arrives, the loop keeps waiting, so the timeout behavior of `await` is what ends the test. A good test dials two calls in a row from the same client and checks that both connect.